The brightness handling for the BLE control screen still reaches the view model through the activity's old `bleViewModel` field. The other screens already go through `fragment.activity.viewModel`. This file is part of a rename across the project, and it has to match that rename or it won't build. Once it is updated, every white-level send, route-state send and music-flag update here should go through the same view model as everything else. The behaviour must stay exactly as it is: the same values sent, the same labels shown, the same route state always sent at the end.

Right now `BrightnessTask` gets the view model in six places by casting `fragment.activity.bleViewModel` to `ControlBleViewModel`. It does this in the preset branch that calls `sendWhite(warm, cold, 100, true)`. It does it in the position handler, where `wwValue` is set to 255 minus the position and the scaled values go out with `tempInterval`. It does it three times in the route handler, and once more in the `wwi` path that rounds warm and cold. The activity's field is now accessed as `viewModel` elsewhere: `ConfirmDialog` is moving to it, and the adjust seek-bar listener already casts `fragment.activity.viewModel`. So the old name here will probably stop resolving once the activity-side rename lands.

The fix is simply to point each of those casts at `viewModel` and keep the cast to `ControlBleViewModel`. The field is typed as the shared `BaseViewModel`, as the SM listener's local variable shows, so the cast is still needed. I could pull the cast into one helper or a local at the top of each method. I'm not doing that, because it would go beyond a rename and make this diverge from how the sibling classes access the model.

The route handler has a try block that clears `musicActive` when `mediaPlayer` is playing, and any exception it throws is ignored. After that, `sendRouteState(2, viewModel.routeOn)` always runs. Both steps keep the same structure, with only the field reference changing. This class already reads `mediaPlayer`, which matches the `player` to `mediaPlayer` rename happening in the seek-bar listener, so nothing else in this file needs touching. I still need to check that the activity's declaration itself gets renamed, and to search the remaining callers for any other `bleViewModel` uses.

A test should pin down that the position handler sends `wwValue * brightness / 100` and `lastTempIndex * brightness / 100` and shows those values on the labels. It should also check that the route state is sent even when the music check throws, and that `musicActive` is cleared only while the player is playing.